The camera screen state exposes its observable fields, such as flash mode, zoom ratio, crop rect and the recording, capturing and torch flags, as a project-local cell type rather than Compose's mutable state type. Code that works in terms of Compose state cannot use these fields directly. They should be typed as Compose mutable state so the camera state fits the rest of the UI layer and callers can read and write them consistently.

Today CameraSessionState declares cropRect, flashMode, focusPoint, the boolean flags (isAnalysisEnabled, isCapturing, isExposureLocked, isMuted, isPaused, isRecording, isStarted, isTorchOn), panOffset and zoomRatio as final StateCell fields. Accessors like getFlashMode only call getValue() and cast. The class doc says these are observable cells created in the constructor. Other parts of the code appear to be moving from StateCell to androidx.compose.runtime.MutableState. For example, the account button code now casts to MutableState when it builds StateToggleAction. This class should match, so its cells can go straight to helpers that expect MutableState.

I will change only the declared field types and add the MutableState import. Plain fields such as isPreviewEnabled, lastUpdateTime, activeSession and zoomController, and the non-cell members like imageCaptureState, keep their types. I still need to check the constructor and what it assigns: the objects it creates must actually implement MutableState, or the assignments won't compile. I also need to check every external reader or writer of these fields, since anything typed against StateCell has to be updated. Keeping getValue() on the new type means the getters should work unchanged, but I will confirm that setters use setValue. A test should confirm that toggling a flag such as isTorchOn through the MutableState interface is visible through the matching getter, and that flashMode and zoomRatio round-trip their values.